On the 择日 (jiri) detail page, when a user picks an end time (结束时间) in lunar mode and ticks the leap-month (闰) box, the choice is dropped. The label shows the plain month, for example "农历…年N月10日" and not "农历…年N闰月10日". The date range is also converted as if the ordinary month had been picked. So the weekends-only count of days to avoid ends at the wrong date, sometimes a month off. A leap-month end date should display as such and should bound the count at that leap month's day. Tests should cover this.

When the end-time picker confirms a lunar date, the handler in ActionDispatcher builds the label with TextFormatter.yearMonthBuilder("农历", year, month, "年", "月"). It then converts with ConvertActivity.lunarToSolar(year, month, day, false). A leapMonth value is available at that point, but neither call uses it. Both need to follow it: the suffix becomes "闰月" when leapMonth is set, and the flag is passed through to lunarToSolar. That fixes the label and the date that limits the count. Those two one-line changes are the whole production fix. The harder part is pinning it down in ActivityJiriDetailTest.

The helper count(name, yi, weekends) walks from today through 60 more days, using i from 0 to 60, and counts days whose yi or ji list has the name. For an arbitrary end date I add an overload that takes a Solar last and loops until d.isAfter(last). The old signature becomes a thin wrapper that passes today's Solar.next(60), so the existing tests keep the same inclusive range. I prefer an explicit end date over a day count because the leap date comes from the lunar library as a Solar, and computing the day difference myself would be another place to get it wrong.

The test extends daysToAvoidAndWeekendsOnly. After the existing weekends check I find the next year with a leap month whose 10th day is not before today. I ask LunarYear.fromYear(y).getLeapMonth(), and build the date with Lunar.fromYmd(y, -leap, 10), where a negative month means the leap month. I take 10 rather than 30 because leap months can be short. I then drive the real dialog. I tap endTimeLayout, probably through the tap helper in DayCalendarFragmentTest, and take ShadowDialog.getLatestDialog(). I press btn2 for lunar mode, set the year, month and day wheels, tick cb for 闰, and confirm with sure. The year wheel index is y - 1600, which I assume means the wheel starts at 1600. The month index is leap - 1, and I tick the leap box after choosing the month in case choosing resets it. These ids and the wheel base still need a check against the dialog code.

For a real tap to land, the activity has to be laid out. So open() adds .visible(), and this test gets a fixed Config qualifier, "w360dp-h740dp-xhdpi", so views have a known size. Adding .visible() to the shared open() may affect the other tests in the class, so they should be re-run.

The assertions pin both halves of the bug. The end-time text must equal "农历" + y + "年" + leap + "闰月10日" exactly. The alert must eventually say "共有N天", where N is count("动土", false, true, leapDay). That uses the same library conversion the app should use, so with the old false flag the bound would be the non-leap month and the number would differ. I use waitUntil for the alert because the recount probably runs asynchronously, as the earlier checks in this test suggest.

Edge cases: the target leap month could be years away, so the count loop may run over a long range. That is acceptable in a test. If today is past the 10th of this year's leap month, the loop moves on to a later year. The weekends filter stays d.getWeek() % 6 == 0, which matches Saturday and Sunday. I also expect the solar-mode branch of the handler to stay unchanged.